The listener and popup methods in the live list screen give their adapter parameter a misleading name. `showPopup` and the item-click handlers for live items, categories and teachers all call it `iMenuAdapter`, even in handlers that have nothing to do with a menu. That makes the code harder to read and review. Each parameter should have a name that says what it actually holds, in line with the cleanup of callback parameter names in the other list screens. Behaviour must not change.

In this activity, `showPopup` builds a new `SelectPopup`, calls `init` on it with the adapter it is given, and shows it as a drop-down. In `showPopup` that adapter really is the menu content. The three click handlers are another matter. `onLiveItemClick`, `onCategoryClick` and `onTeacherClick` all take a `BaseQuickAdapter` named `iMenuAdapter`, yet that argument is just the adapter that raised the click event. `onLiveItemClick` and `onTeacherClick` look items up through the fields `liveAdapter` and `teacherAdapter`, not through the parameter. The name therefore suggests a menu adapter where there is none, and its "i" prefix is unclear.

I'll rename it to `menuAdapter` in `showPopup`, because there it is one. In the three handlers I'll call it `adapter`, because it is simply the event's source. I considered using `baseQuickAdapter` to match the other screens, but in these handlers `adapter` reads more naturally. The field names already make clear which concrete adapter is meant. The screens being tidied alongside this one rename their index parameter from `i` to `position`. Here the handlers already use `position`, so nothing changes on that front.

This is a rename of parameters only. Java callers pass arguments by position, and method references bind by signature, so call sites and listener registrations need no edits. I do need to check that no local variable or field in these methods already uses the name `adapter`, because that would shadow or clash. No new test is needed. A build plus a quick tap through the category, teacher and live-item flows should show the same behaviour as before.